The injector subcomponent for the country-not-supported screen uses a raw AndroidInjector, so its inject and create methods accept any Object. It should be typed to CountryNotSupportedFragment, so that the compiler rejects passing the wrong instance. The other subcomponent interfaces across the app need the same fix.

Right now CountryNotSupportedFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so nothing upstream needs the untyped form. The raw types just throw away type checking and probably cause unchecked warnings. I parameterize both interfaces on CountryNotSupportedFragment and narrow the overrides to take that type, with create returning AndroidInjector<CountryNotSupportedFragment>. That needs an import from the notsupported subpackage.

I could suppress the warnings or add casts at the call sites, but that hides the problem instead of fixing it. The same raw pattern sits in the other module holders, for the login, onboarding, summary, intro, in-progress, result and entry screens and activities, so I apply the same typing to each of them. The build has to keep passing, since the binding still takes the Factory. A compile check should show that the wrong type is rejected.